The hotspot on/off switches and related options (the always-snapshot and indexing settings) live in a static holder that is being replaced. The transaction interceptor still reads the old holder. Meanwhile, the snapshot service's own hotspot-enabled property, read at startup and on live property changes, and the controller's call-graph setting are meant to feed one shared set of values. If the interceptor reads a different place, turning hotspots on or off may not affect whether hotspot tracking starts for a transaction, whether snapshots are taken, or whether snapshot metrics are recorded. Every reader should see the same settings.

Today the interceptor reads static fields on HotspotConfig at three points. When a tracked transaction starts, hotspotEnabled decides whether AHotspotInterceptor.startTransaction runs. When the transaction ends, hotspotEnabled together with the waiting state triggers a snapshot, and so does alwaysSnapshot (alongside the forced, non-normal user experience and error-capture conditions) when no snapshot is active. In recordSnapshotMetrics, hotspotIndexing, together with a callCount other than -1, decides whether the timer and counter get updated. The holder is being renamed to HotspotSettings. SnapshotService will now push its hotspotEnabled value into it through setHotspotsEnabled, both when it reads configuration and when the hotspot property changes, and will also set maxRegistrations. CallStackPolicy, HotspotService and HotspotTracker are moving to the new name as well.

I considered leaving the old class in place as a thin alias, but these are plain static fields. A second class would hold its own copies and drift from the values the service writes, which would bring back exactly the mismatch I want to remove. So I am pointing every reader at HotspotSettings directly and keeping the conditions unchanged: the same field names, the same boolean structure, the same -1 sentinel. The import has to change along with the three use sites. Other references elsewhere in the project probably exist too, and I still need to search for them so that nothing keeps the old name alive.

Several things should be pinned down by tests. After SnapshotService receives a hotspot-enabled property change, a newly started transaction should call startTransaction, and a waiting transaction should get a snapshot at exit. With the flag off, neither should happen unless one of the other snapshot conditions holds. With alwaysSnapshot set and no snapshot active, a snapshot should be taken. With hotspotIndexing on, the metrics should be recorded, but still skipped when callCount is -1.